Web views built on the shared base web-view fragment let HTTPS pages pull in plain-HTTP images, scripts and other sub-resources. We want such mixed content refused, so pages show only content fetched over HTTPS. A test should confirm this setting.

In `initWebView`, when `Build.VERSION.SDK_INT >= 21`, the code sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. Every HTTP sub-resource on an HTTPS page is therefore loaded. The fix is to pass `MIXED_CONTENT_NEVER_ALLOW` in that same call. I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but it still lets some HTTP content through, and the goal is a clear "never". The guard for API levels below 21 stays as it is, and older devices keep their platform default. The JavaScript and user-agent settings that follow also stay untouched.

One edge case is any article or in-app page that still links assets over HTTP. Those assets will stop loading, so the content we show probably needs a quick check. The browser web-view activity probably goes through this fragment. Its Robolectric test should assert that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW` once a URL is opened, so the setting cannot quietly drift back.